Small helper objects are scattered across the utils package: one for the Instagram-follow check, one for touch hit-testing, another for closing cursors quietly, and more. Callers such as the story JSON deserializer should reach these helpers through one consolidated utility, so the separate single-purpose helpers can be retired.

StoryJsonDeserializer's constructor currently reads the follow state through InsFollowUtil.INSTANCE.hasFollowIns() and caches it in hasFollowIns, next to countryPayType, isVip and the DAO. Other call sites are being pointed at ViekaUtil too. MediaSelectionFragment uses its findChildAt for touch hit-testing. AlbumLoader uses its closeQuietly. AlbumSelectActivity uses its isPremiumUser. So this file should move to ViekaUtil.INSTANCE.hasFollowIns() and drop the InsFollowUtil import. I keep the INSTANCE accessor because the call comes from Java. The method name, the field and the fact that the value is read once at construction all stay as they are.

What I still need to check is that ViekaUtil.hasFollowIns() returns exactly what InsFollowUtil did. It should read the same stored flag and use the same default, or deserialized stories could come out differently for users who did or did not follow. A test should build the deserializer with the follow flag set and unset and confirm that hasFollowIns matches in both cases. I also need to search for any remaining InsFollowUtil callers before deleting that class.